The home screen subscribes to the app-wide MCO API loading flag to show or hide its progress overlay, but it never unsubscribes. Each time the view is recreated, another listener piles up on the shared flag and keeps the old view binding alive. That leaks memory and can touch a destroyed view. The listener should stop when the home screen's view goes away.

Right now HomeFragment passes an anonymous OnPropertyChangedCallback to AppContextProvider.mcoApiLoading. On each change it reads the flag and sets mcoAPIProgressBarLayout on mViewDataBinding to visible or GONE. mcoApiLoading is a static observable that outlives the fragment, and the callback is anonymous with no reference kept. So it can never be removed. Every time the view is rebuilt (back stack, tab switch) a new callback is added. The old ones still hold the fragment and point at stale bindings, so they probably leak and run against views that are no longer shown.

The fix is to keep the callback in a field, mcoLoadingCallback, and remove it in onDestroyView before calling super. Then it is gone while the binding is still valid, and the next view creation registers a fresh one. I pick onDestroyView over onDestroy because the callback touches the view binding, so its lifetime should match the view, not the fragment. The null check and clearing the field keep a repeated onDestroyView from doing anything. A test should recreate the fragment's view several times, then toggle mcoApiLoading and check that only the current view responds and no callbacks stay registered after destroy.